When a brick is hit several times in quick succession, its shake animation can leave the brick and its number label away from where they started. Over a level they creep off their places. The double-ball item also centres itself horizontally but leaves its label at the x it was given, so the label is not over the item. Bricks and labels should always settle back in place, and the item's label should sit centred over it.

Today the hit shake in BrickUsual builds its sequence from moveTo targets that use getX() and getY() at the moment of the hit. If a second hit arrives while an earlier shake is still running, those coordinates are already displaced, so the new shake's final moveTo lands the brick somewhere off its origin. The label has the same problem, with its own 0.08f timing. Switching to moveBy offsets of +move, -2·move, +move fixes this because the offsets sum to zero. Overlapping sequences then still net out to the starting place, and there is no need to store an origin or cancel running actions. The Item constructor that takes a type overrides x to centre the item, but the label was placed earlier from the given x. It needs re-centring after setX, guarded for a null label.

The test should seed MathUtils.random, since the shake direction is random, so that both axes get exercised reproducibly. It should hit a brick repeatedly, act enough frames between hits for each shake to finish, and assert that the brick and label positions match their starting values within a small tolerance. For the item, it should build one at x 10 and check that the label's centre equals the item's centre.